The holiday protection premium view reads the wrong data from its entity. It should show the player's available diamonds and the date protection stays active until. That date belongs both in the formatted info text and in the text under the price when activation isn't offered.

Today onRefreshUi fills ownedDiamonds from model.getOwnedDiamonds() and builds infoTextValue from model.getInfoText(). When the activate button is hidden, it also puts getInfoText() under the price. HolidayProtectionEntity holds availableDiamonds and activeUntil, and setActiveUntil already exists. The view should read those fields rather than the generic getters. So I give the entity getAvailableDiamonds and getActiveUntil, and point both places in the view at them. This keeps the field names matching what the server sends. The ordering comment still holds: the values must be set before super.onRefreshUi() displays them.

Other entities such as TaldarelEntity need similar accessors, and callers of getInfoText elsewhere, like PromotionInfoClickListener, probably need a look too. A test should check two things. The diamond count must come from availableDiamonds. When activation isn't shown, the price text must equal activeUntil, and a null activeUntil must leave it empty.